The profiles screen test covers creating a profile in the add wizard, then editing and deleting it. It never exercises the wizard's option to base a new profile on an existing one. That option also involves a profile picker popup, and a regression in either could go unnoticed. The test should also check that the picker lists the profile just created, and that a copy of it can be created successfully.

Today wizardCreatesProfileThenEditAndDelete opens the add wizard from the profiles list, submits step 1 with the name "wizprofile", and checks for "The profile was created." It then finds the profile in the list, edits and saves its settings, and deletes it. The copy path is untested: the picker button addProfileWizStep1Form:pickProfile, the popup popupProfile.jsf, and the copyProfile / profileLov fields. I'll add that path straight after the first profile is created, so there is a known source to copy.

The steps are to go back to the list through menu(browser, "mc4"), start the wizard again, and press the picker. The popup body should contain ">wizprofile<", which proves the new profile is listed as an element's whole text and not just some substring. I'm not driving the popup's selection through JavaScript. Instead I reload the wizard page with browser.get and post step 1 with copyProfile set to "true", profileLov set to "wizprofile", and a new name "copiedprofile". That post should produce the same creation message. The later list/edit/delete steps still target "wizprofile", so the copy doesn't disturb them. I'll update the test's doc comment to mention the copy. One loose end: "copiedprofile" is left behind. It probably needs a look if other tests count profiles.